The support plugin has several bugs. The outdated-config warning fires when the stored ConfigVersion is newer than the plugin's version, when it should fire when it is older. Running commands from the console crashes because the sender is assumed to be a player. Answering a ticket that already has an answer stacks a second "#done#" marker and leaves the old answer behind. "/advancedsupport info" does not stop after printing the dev line. Questions containing "$" or "\" can break the moderator broadcast. Ticket numbers like "1.5" pass validation and then fail. All of these should behave sensibly.

The version check in the startup path compares conf.getDouble("ConfigVersion") > ConfVersion before scheduling the repeating "outdated" warning. That is backwards. An old config on disk is what needs the warning, so the comparison flips to less-than. In onCommand, the first thing done is Player p = (Player) sender, so any console invocation throws ClassCastException before a command is even matched. Everything p is used for that I can see is sendMessage and getName, and CommandSender has both, so I type p as CommandSender rather than adding instanceof branches. I still need to check that no branch calls a Player-only method on p. If one does, that branch needs its own guard.

For answering, a done ticket is stored as "#done# #CODE# question", and CODE keys the answer in answ. Today the new entry wraps ticks.get(index) again, so re-answering produces nested prefixes and an orphaned answer. I read the old entry once. If it starts with "#done#", I strip the fixed prefix: "#done# #" is 8 characters, then the 4-letter code, then "# ", so the question starts at 14. I also remove answ's key at substring(8,12) before putting the new code. This relies on RandomStringUtils.randomAlphabetic(4) always giving four characters, which it does. Parsing the stored format with a regex would be more general, but the format is fixed and written only here. The removal has to come after updateAnsw(), so a reload doesn't restore the stale entry.

The "info" subcommand of advancedsupport prints "Dev: Torvek :D" and then carries on into whatever follows. I add a return true so info does only that. The moderator broadcast builds messages with replaceAll, which treats the replacement as a regex replacement string. A question containing "$" or "\" can throw or get mangled there. String.replace does literal substitution, and the placeholders contain no regex metacharacters, so nothing else changes. isNumeric uses Double.parseDouble, yet callers then do Integer.parseInt(args[2]). "1.5" or "NaN" would pass the check and then throw, so the check should parse as an integer too.

The tests should cover these points. An existing config with ConfigVersion set below the current version keeps the user's edited messages and gets the outdated warning. Running /advancedsupport as CONSOLE replies with the "Reloading config.yml" line instead of crashing. "/advancedsupport info" prints the dev line without triggering a reload. Answering the same ticket twice should leave a single "#done#" prefix and only the newest code in the answers.